The refresh method in LoginFragment takes a boolean called needUserInfo, but the flag really means "the shopper is logged in": it chooses between the "logOut" and "login" drawer titles and their icons. The misleading name invites callers to pass the wrong value. Rename the parameter so it says what it means, with no change in behavior.

Right now refresh(boolean needUserInfo) looks up the login item in the navigation drawer. When the flag is true it sets the title to MLHelper.get("logOut") and the icon to icon_login; when false it uses "login" and icon_loginarrow. After that it commits a fresh LoginFragment with fade animations so the fields are rebuilt from Global.shopper. The flag only drives the logged-in versus logged-out choice, so needUserInfo is simply a misleading name for that state. I'm renaming it to loggedIn and leaving the ternaries exactly as they are.

I'm not inverting the meaning or adding a second parameter. That would force a change at every call site and risk flipping the drawer state. Since it's only a parameter rename, callers and subclass overrides still compile unchanged, though I should probably check the call sites to confirm they pass the login state and not something else. A test should confirm that true gives the "logOut" title and icon_login, and false gives "login" and icon_loginarrow.